InstallException and the other Thrift structs in the whisperplay/whisperlink service packages do not agree on where their shared helpers live. This one uses a CompareUtil from app.util for presence comparisons and TextHelper.buildBuffer for toString. Sibling structs reach the same jobs through scattered or unclearly named utilities. I want every struct to rely on one common Thrift struct contract and one comparison helper, with unchanged ordering and string output, so these classes stay consistent and easier to maintain.

InstallException implements the raw org.apache.thrift TBase. Its compareTo orders the message and trace fields first by presence, using CompareUtil.compareBooleans on the non-null checks, and then by value. Its toString starts the buffer through TextHelper.buildBuffer("InstallException(", "message:"). The related structs, such as DescriptionList, DescriptionFilter and DeviceServiceAccessibilityInfo, get the same jobs done through different helpers: some import CompareUtil from other packages, and some call classes with unclear names like a_2. I'm aligning InstallException with the shared setup those files are moving to. The class will implement TBaseStruct from com.zalsalia.whisperplay.thrift. The presence comparisons will go through TBaseHelper.compareTo, and toString will use TextHelper.concatStringBuffer.

I'm keeping this a substitution rather than a rewrite. I could inline Boolean.compare, but a single helper keeps every struct the same. The string value comparisons inside the if blocks aren't part of this edit. I still need to check that TBaseHelper.compareTo(boolean, boolean) sorts false before true, the way compareBooleans does. I also need to check that concatStringBuffer returns a StringBuffer that already holds both strings, because the code appends right after it.

The TBase import stays, and I should decide whether it is still needed once TBaseStruct is in place. The equals method, the hashCode method, and the field ids 1 and 2 with type 11 don't change.

A test should cover three things:
- compareTo results for each null/non-null pairing of message and trace.
- Equal objects comparing to 0.
- toString output for a null message and for a set message.